The user session keeps several values under accessor names that say the wrong thing. Today's date is read through the email accessor, the software type (the "0" that picks the main API over EReservation) through the password accessor, the customer server through the username accessor, and today's date as a number through the user-id accessor. Anyone reading the reservation screen, the main fragment or the today-food list is misled about what drives tab selection, API choice and the "eaten" state. I want the session values named for what they actually hold, with no change in behaviour, and tests that read the same clearly.

Right now the reservation screen marks the current day by comparing each group's getDayDate() with UserSession.getEmail(). It also decides between loadWeek and loadProgram for the current, last and next week buttons by checking whether getPassword() equals "0". The code runs correctly, but only because login and the splash screen put the date and the software type into those slots. The comments already have to explain that a "password" of "0" means the main API. The real cause is that UserSession fields were reused instead of named for their contents. Adding more comments would leave every call site misleading. Keeping the old accessors as aliases would also keep the confusion alive. So I am renaming the accessors in UserSession to today's date, today's date number, software type, customer server and, probably, full name where getPhone was used. Every reader and writer moves over together.

The rename touches much more than this activity. MainFragment filters today's reservations by getDtFa() against the date and uses the same "0" check for loading reports and for the charge button. TodayFoodAdapter uses that check to decide which states count as eaten. Login and the splash screen write these values. The tests read and reset them: LoginTest, LauncherTest, ReservationTest and DrawerScreensTest. The comparisons must stay exactly as they are: same string equality, same "0" literal, and selectedTab still starting at 0 and changing only on a match. The null handling must also stay as it is, so behaviour does not shift.

While I am in this activity I am also tidying the fragment construction. The code builds a MealListFragment or ReservationFragment with new and then immediately replaces it with the result of newInstance called through that instance. Since newInstance is static, I call it on the class and drop the throwaway object.

The tests should pin down three things. After login, the session's today date matches the server's yyyy/mm/dd and the date number matches the same digits. The splash screen stores the server URL and the software type. The tab selected in the week view is the one whose date equals today's date.